The ball path controller has fallen out of step with the rest of the engine and no longer builds. Callers such as the ball spawner now hand it an ObjectPoolRegistry through obtain(), and the engine's vector, pool, timing, screen-config and debug-flag APIs have been renamed. The controller needs to work with these current APIs while keeping the same path-following behaviour. There is also a real bug to fix. When a long drag is split into intermediate points for snap checks, those points land far beyond the segment. Snaps along the drag can then be missed or triggered at the wrong place.

Right now the controller is written against names that have since moved. It reads the screen scale from DisplayMetricsManager.getDisplayMetrics() and Engine.settings. It copies vectors with copyFrom and reads headings with getAngle. It reads GameContext2.gameTime.millis and walks the CircularPool through readIndex and writeIndex. It returns its path to Engine.pathPool and builds paths with addNode. Its static obtain takes an ObjectPool. The spawner already calls obtain with ball.world.model, which is now an ObjectPoolRegistry, and BallWorld now releases to Engine.objectPools. So this class is the piece that no longer matches.

Most of the work is a mechanical move onto the current names, with no change in meaning:
- Point2D's copyFrom becomes set, getAngle becomes angle, and setDelta becomes setToDifference.
- The path shape's set becomes copyFrom, and its index field is now t.
- PathBase now uses moveTo followed by addPoint.
- Pegs expose endPoint.
- The circular buffer uses tail for reading and head for writing. The expiry loop in reset() keeps its logic: it stops when the point at tail is still in the future, throws if head equals tail, and wraps tail to zero at the array length.
- The sprite fields become VectorStack.
- DebugFlags becomes DebugFlags2.

I also add a no-argument constructor that passes a null pool. The registry probably needs one to build instances itself, but I still need to check how ObjectPoolRegistry creates objects.

The screen scale needs care. Instead of a fixed referenceSize, it now divides density times baseSize by the smaller of the view's width and height in Engine.screenConfig. This is a static final, so it is computed once, when the class loads. screenConfig must already hold real view sizes by then, or the divisor is zero and every pixel threshold derived from it goes wrong. That load order still needs a look.

The behavioural bug is in the drag subdivision. The code sets vec to target minus last. It then scales it by dist / parts and places each check point at last plus i times vec. That puts the i-th point roughly i·dist/parts times the full segment away from last, nowhere near the segment itself. The step should simply be one part of the difference, so vec is scaled by 1f / parts. Then point i sits at fraction i/parts of the way from last to target. I considered normalising vec and stepping by maxSegmentLength. I prefer equal division because it keeps the spacing uniform and never overshoots target. parts is already clamped to at least one, and the loop runs from 1 up to parts minus 1, so target itself is still handled by the caller as before. A drag shorter than maxSegmentLength still produces no intermediate points.

Other pieces have to move along with this. release() must hand the path back to Engine.objectPools. The obtain signature must accept ObjectPoolRegistry to match BallSpawner. Any other callers that still use create or ObjectPool probably need the same update. The time values now come from gameTime.elapsed, and I am assuming it is in the same millisecond units that stepMillis expects. That is worth confirming, because the TrackPoint times and the step boundary both depend on it.

A test should pin down three things. First, for a long drag, every intermediate point passed to checkSnaps lies on the segment between last and target, evenly spaced. Second, reset() drops only buffered points whose time is at or before the current elapsed time, and refills the buffer on step boundaries. Third, obtain with a registry returns a controller with a fresh path, and release returns that path to the shared pools.